HttpDownloader, which fetches JSON strings and downloads files, refers to its HTTP client library through short names like v, y.a_2, e_2, f_2 and a0, and calls methods such as a(), b() and h(). Nobody can tell from reading it which timeout is being set, what is read from a response, or which callback method fires on failure. This makes the download code hard to review, debug or update. It should be written against the library's real, readable client, request, call, callback and response API, and behave exactly as it does today.

Right now HttpDownloader keeps one lazily built client in a static-style singleton. getClient builds it once with three builder calls, a, b and c, each given 5 seconds, and reuses it. The JSON method builds a URI through buildUri, creates a request builder, sets the URL, calls a no-argument b(), attaches the body (or "" when it is null) through a(Object), builds the request and enqueues it. The callback has two methods, both named a. The one that takes an IOException reports onFailure. The one that takes the response reads h().o() as a string and hands it to onSuccess. downloadFile has the same shape, but it streams h().h() into a FileOutputStream.

The problem is readability, not behaviour. Every type and most method names are unclear, so a reader has to guess that v is the client, y is the request, e_2 is the call, f_2 is the callback and a0 is the response. The unchanged comments ("three builder settings", "failure before a response gives onFailure") only partly fill the gap. Other classes in the project are getting the same treatment. There, the cache server, the Rx chain and NotificationCompat builders move to their real names. So this file should be written in okhttp3 terms: OkHttpClient, OkHttpClient.Builder, Request, Request.Builder, Call, Callback and Response.

I want a one-to-one mapping and no restructuring. The alternative would be to move to try-with-resources, a synchronous execute(), or a request body for jsonBody. All of those would change what the code does, and this work must not. So the three timeouts map in builder order to connectTimeout, readTimeout and writeTimeout, all 5 seconds, and a() becomes build(). On the request builder, b(String) becomes url, the no-argument b() becomes get(), and a(Object) becomes tag. The tag mapping matters. The value is attached to the request as a tag, not sent as a body, so the existing comment saying jsonBody "is sent" probably deserves a closer look separately. getClient().a(request) becomes newCall, and call.a(callback) becomes enqueue. The two callback overloads become onFailure and onResponse. call.h() becomes isCanceled(). response.h() is body(), its o() is string() and its h() is byteStream().

Some edge cases need care. In downloadFile the Call parameter of onResponse is named e, so the finally block calls e.isCanceled() and e.cancel() on the call, not on an exception. The null guard on the call and the cancel-if-not-cancelled pattern stay as they are in both callbacks. Parent-directory creation, createNewFile, the 2048-byte buffer, the read loop condition and the close calls in finally are left untouched. An IOException from close still escapes onResponse, because the method keeps its throws IOException. The null check on callback before each notification stays too.

Beyond this file, callers of getClient now receive an OkHttpClient, so any code that stored the result under the old type needs a look. The okhttp3 dependency has to be on the classpath under its real package. LoadCallback and buildUri do not change.

A test should pin down the following. getClient returns the same instance on repeated calls, and its connect, read and write timeouts are each 5 seconds. Against a local mock server, the JSON method issues a GET to the URL that buildUri produces, carries jsonBody (or "" when null) as the request tag, and passes the body string to onSuccess. An unreachable host triggers onFailure. downloadFile creates missing parent directories and writes the served bytes to filePath.